The Koin definition objects, ProductDetailViewModelDefinition among them, import ParametersHolder under the alias DefinitionParameters. Readers can't match the declared types to Koin's real API, and searching for ParametersHolder misses them. The signatures should use Koin's actual type name directly, consistently across the di package.

Each definition object, including ProductDetailViewModelDefinition, implements Function2 over Scope, a parameters type, and the produced value. Today the parameters type is written DefinitionParameters, which is only an import alias for org.koin.core.parameter.ParametersHolder. The alias compiles fine, but it names a type that doesn't exist as such in the Koin version in use. That misleads anyone reading the invoke signature or jumping to its declaration, and it breaks text search for usages.

The fix is to import ParametersHolder plainly and use it in both the Function2 type argument and the invoke parameter. The type is the same, so behaviour and overload resolution don't change. The scope.get calls for ProductsRepository, PdfDownloader and the c0_2 lookup stay as they are. I could keep the alias and just document it, but the alias is the confusion. The same rewrite is needed in every sibling definition file, or the package stays inconsistent. A plain compile checks this, and the existing module tests resolving ProductDetailViewModel should still pass.